The team statistics screen no longer builds against the current shared APIs. The home module, the statistics view model, the adapter, impression tracking and the retry helper have changed names and signatures, and this fragment still calls the old ones. It needs to work against them again, with the same behaviour: it starts in the right loaded state and season, the list shows the latest statistics, the sponsor impression is tracked as the statistics scroll, and retry still works. Until then the screen cannot ship with the rest of the app.

In onCreate the fragment copies state from the home module into the view model before start(). It calls liveMode() as a function and writes it to loaded. The statistics observer hands each list to the adapter through setItems. The impression observer passes listOf(view?.findViewById(R.id.statisticsGroup)) to trackImpressions. In onCreateView the binding block calls setRetryListener(root) on the view model. The shared pieces now expose liveMode as a property, the view model flag is isLoaded, and the adapter takes data through setData. Impression tracking for scrolling content is trackScrollableViews. The retry helper takes the view model and the root as arguments. I follow those names and do not add wrappers that keep the old ones alive.

I call notifyDataSetChanged right after setData in the observer. Some of the adapters touched alongside this one notify inside setData. I still have to check whether the statistics adapter does. Calling it explicitly here keeps the list refreshing whichever way that turns out. I switch listOf to listOfNotNull because the tracker probably wants non-null views now. A missing view or group then gives an empty list instead of a list holding null. The copy of loaded and seasonId stays before start(), and the observers keep the fragment as their owner, as the comments require.

A test should check three things. An emission from statisticsItems reaches the adapter and changes its item count. isLoaded and seasonId match the home module when start() runs. Impression tracking gets the statistics group and the scroll view once a view exists.